The KYC document picture screen no longer builds against the current shared UI and error-handling components. Its calls still use the old parameter names for the camera permission request, the scaffold, the image composable and the error dispatcher. It also uses the experimental accompanist permissions API without opting in. The pickup points screens have the same kind of mismatch. I want the document picture flow to compile again and behave as before: camera permission with a rationale snackbar, back navigation, photo preview and error dispatch.

This file calls several shared pieces with names they no longer accept. PermissionRequest gets shouldShowRationale, rationaleMessage and rationaleButtonText. The pickup points call site now uses permissionRequestLaunched, permissionRationaleMessage and permissionRationaleButton, so those are probably the current names. MAScaffold gets scaffoldState, which I think is now state. dispatchError gets exception rather than throwable. The image composable in PhotoContent gets uriValue, which I think is now model. The screen also touches the accompanist permission state without an opt-in. Rather than annotate each function, I'll add a file-level OptIn for ExperimentalPermissionsApi, matching the companion content file.

The screen body still calls a KycDocumentPictureContent composable with named arguments. The content lives in the KycDocumentPictureScreenContent class, which is built from interactions, scaffoldState and state and then invoked with the paddings. So I'll construct it the same way inside MAScaffold. For the top bar I'll route the back dispatcher through a dedicated app bar composable instead of evaluating handleBackPress inline in the lambda. I need to confirm that the app bar helper exists with that signature.

These renames have to line up with the content class, which calls CameraPermission with shouldShowRationale and onGranted, PhotoContent with onMakePhotoClicked, and ErrorMessage with throwable. Those already match the declarations here, so I only need to check that nothing else still uses the old keywords. Behaviour should stay the same. The rationale flag still comes from permissionAlreadyRequested. The error effect stays keyed on the throwable instance, so a repeated error dispatches once and a new instance dispatches again. A test should check three things: a denied permission shows the rationale snackbar, tapping back dispatches back, and an error is dispatched exactly once per throwable instance.